The search screen has two empty states: keyword suggestions when nothing matches the typed word, and suggestions when a search returns no results. Each fills its text and suggestion tags, and sets view visibility, with its own copy of the same steps. The copies can drift apart, so the two states may come to look or behave differently. I want both states to fill and show the same way, with no visible change for users.

Today `setKeywordRecommendSuggestions` and `setNoResultSuggestions` repeat the same three steps: set `mTvEmptySuggest`, clear `mKvSearchEmpty`, and fill it with `setWhiteTags(words(list))`. The only difference is the line of text. I'll move those steps into one private static helper that takes the text and the groups. I'll type its parameter as `List` instead of `ArrayList`, so both callers pass their lists as they are. The wording of both messages stays exactly as it is now, including the keyword formatting.

`showNoResultView` hides `rvSearchList` and then sets its own visibility for `suggestList`, `recommendView`, `emptyView`, `mLineEmpty` and `mTvClearFilter`. That is probably the same set of changes `showKeywordRecommendView` already makes. Rather than keep a second copy, I'll have it keep hiding `rvSearchList` and then call `showKeywordRecommendView`. Before relying on that, I still need to read that method and confirm it makes exactly those visibility changes and does nothing extra, such as starting a request. Otherwise the no-result state would change. This matches the wider cleanup that is also pulling shared parts of the card-ticket dialogs into a base class.

A test should pin down that, after the no-result view is shown, the result list, suggest list, recommend view and clear-filter button are gone, while the empty view and its line are visible. It should also check that both suggestion paths produce their exact text and one tag per suggested word.